The scheduled report job never ends when its report is done. After the upload finishes, the job keeps running until its timeout fires, so the system sees it as busy far longer than needed, and a slow timeout holds up the next scheduling. The job should end as soon as the report it started completes, the way the intent-service path already signals completion. The timeout should remain the fallback, and a completion signal from some other run must not end the current job. The logger also moves to its new package, so the import needs updating.

Today onStartJob stamps the run with execId from System.nanoTime(), keeps jobParams, and starts a plain thread that calls ReportTask.execute(false). Nothing reports back when that thread returns. The only way out is the TimeoutHandler message MSG_FINISH_TIMEOUT. It reaches the finishing code, which resets execId to -1, calls jobFinished and removes the pending timeout. So every run lasts the full timeout, however quickly the posting ends.

ReportIntentService already announces completion with a broadcast carrying the run's token. I will reuse the same action, ACTION_REPORT_EXEC_FINISHED with EXTRA_EXEC_ID. I would rather not call jobFinished straight from the worker thread. The finishing logic runs on the main looper beside the handler, and a dynamically registered receiver's onReceive also runs there, so execId and the timeout stay on one thread. The new ExecReceiver holds the service and finishes only when the broadcast's id matches the current execId. That way a stale run, or one started by the intent service, cannot end this job. On SDK 33 and above registration takes RECEIVER_NOT_EXPORTED, and the broadcast is limited to our package with setPackage.

The receiver has to be unregistered on every way the job ends, so that goes in the shared finishing code next to removeMessages. It must not run twice, so I will rely on the existing guard there and check that it covers both the timeout and the broadcast paths. onStopJob probably needs the same look. Tests should pin down three things. A completed report finishes the job before the timeout. A broadcast with a different id leaves it running. The timeout path still finishes and unregisters cleanly.